After submitting a product complaint from the order detail screen, the screen restarts itself but leaves the old copy on the back stack, so Back shows a stale copy of the same order. Also, an image picked for one complaint carries over into the next complaint dialog. Each complaint should start clean, and only one order detail screen should remain.

When a complaint succeeds, the callback starts the activity again with its own intent, so the new copy reloads the order and the complaint appears. Nothing closes the current instance, though, so the user ends up with two stacked copies and reaches the stale one on Back. The simplest fix is to call finish() right after startActivity. I could reload the data in place instead, but the code already relies on the relaunch to refresh, so finishing the old instance keeps that flow. The second problem is the `path` field: openConfirmDialog never resets it, so a path chosen in an earlier dialog is probably still set when a new dialog opens and could be uploaded with the wrong complaint. I'll set it to null at the top of openConfirmDialog.

I'll also correct the comment in the upload code. It should say that if compression fails, the original file is sent instead. A test should show that one screen remains after a complaint succeeds, and that a fresh dialog with no picked image has no carried-over path.